The browser's Data menu offers ways to create views, create tables and copy tables, but none to import a flat file. Users have to bring file data into the database some other way before they can explore or mine it. A file import entry should open the import wizard from the Data menu. Separately, when the Predict or Explain wizard finishes, the result it created is not selected in the navigator, so users have to go looking for it. The new result should be found and selected right away. Finally, the classification and regression test wizards must receive the Oracle connection their states now expect.

Today the Data menu is built in `BrowserFrame` from `addItem` calls for `MENU_DATA_CREATE_V`, `MENU_DATA_CREATE_T`, `MENU_DATA_COPY_T` and so on, and nothing in it leads to file import. The transform dispatcher picks a state and wizard pair by comparing `kind` against strings such as "SPLIT". Any kind it does not recognise falls into the final else and opens a `TextWizard`. So an "IMPORT" kind reaching that dispatcher today would quietly open the text wizard, which is clearly wrong.

For import, I want to add a Data menu item first in the list, labelled by `MENU_DATA_IMPORT` and using the command "XFORM_IMPORT". That command probably flows through the same transform handler that yields `kind`, with the prefix removed. I still need to check how "XFORM_" commands are split so that "IMPORT" is what arrives. In the dispatcher I add an "IMPORT" branch before the text fallback. It builds a `FileImportState(bc, conn)` and opens `FileImportWizard` with `true`, the same way the "SPLIT" branch does. Reusing the existing dispatcher keeps import consistent with the other transforms, so it shares the connection handling and error reporting around that block. A separate handler would duplicate all of that. The menu label key also needs an entry in the resource bundle, which I must check.

For Predict and Explain, `dataPredict_ActionPerformed` and `dataExplain_ActionPerformed` construct the state inline and hand it to the wizard, so nothing is left to ask about the outcome. I keep a reference to the state and, after the wizard returns, call a small private helper, `revealResult`. It does nothing unless `isWizardFinished()` is true, so a cancelled wizard selects nothing. When the wizard did finish, the name step (`StepType.NAME_STEP`) is cast to `AppliedOutputTableState`, and its output table name is trimmed of double quotes with `DM4JStringUtils.trimDoubleQuotes`. That name goes to `findComponent` with the type "PREDICT_RESULT" or "EXPLAIN_RESULT" and both flags true. Trimming matters because JDM names are often stored quoted, while the navigator probably lists bare names. The helper takes the shared `WizardState` type so one method serves both wizards. That relies on both wizards using an `AppliedOutputTableState` for their name step, which I should confirm; otherwise the cast throws. The call sits inside the existing try, so a failure there is shown through `showError` and `close(jdm)` still runs in the finally.

The wizard constructors are probably modal, since the wizards are created without being kept and the code continues afterwards. If they were not modal, `isWizardFinished()` would still be false when checked and the reveal would never fire. That needs a look.

The TEST branch constructs `ClassificationModelLiftState` and `RegressionModelTestState` with `jdm` directly. Those states probably now take an `OraConnection`, in line with the new lift builder reaching both `getJDMConnection()` and `getConnection()`. So I cast `jdm` to `OraConnection` at both sites. The cast assumes `DM4JConnectionManager` always hands back the Oracle implementation, and `OraConnection` has to be imported here; I must check both. The new imports are `WizardState`, `AppliedOutputTableState`, `StepType`, `FileImportState` and `FileImportWizard`.

A test should check that the Data menu's first item triggers the import wizard rather than the text wizard. After a finished Predict or Explain run, the named result should be selected even when the entered name carries quotes. A cancelled run should select nothing and raise no error. The classification and regression test wizards should open again with the cast connection.